The launcher icon edit dialog registers itself with EventBus when it is constructed and never unregisters. Every dialog that is opened and dismissed therefore stays reachable from the bus, and it keeps receiving events after it has closed. The dialog should receive events only while it is showing, and it should still work when the same instance is shown again. Separately, opening the dialog for an item whose title has no image crashes on a null check of the image name. That case should also work.

Right now the IconPopupWindow constructor registers the instance with EventBus, and nothing ever unregisters it. The constructor's comment even says that each instance stays reachable from the bus after dismissal. So any dismissed dialog leaks, and its @Subscribe handlers can still run against views that are no longer on screen. The fix is to tie the subscription to the dialog's visible lifetime instead of to the object's lifetime.

I override parepMenu, which the constructor already calls. I call super first so that mBuild exists, and then attach a Layer.OnDismissListener whose onDismissed unregisters the instance if it is registered. Doing it in onDismissed rather than onDismissing means events that arrive during the dismiss animation still land on live views. An instance can be shown more than once, so showPopupWindow registers again if the instance is not already registered. The constructor registers too, so on the first show this check is what prevents a second registration, which EventBus would reject. The isRegistered guard on the unregister side also covers a dismiss that happens without a matching registration. I update the constructor's comment to describe this lifecycle. I should also check whether BaseTopDialog sets its own dismiss listener on mBuild, because setting mine might replace it.

While I'm here I add a null check before calling startsWith("bd") on the title image, so an item with no image no longer throws. A test should cover four things. After a dismiss, isRegistered is false. After showPopupWindow, it is true again. Showing twice without a dismiss does not throw. An item with a null title image can be displayed.